The ad base class is still tied to the old ad network. Its callbacks, its load-failure error and its reward listener use that network's types, and it reads and writes the ad click counter through an unclearly named key-value store helper. The app now loads ads through AdMob. AdObject should report open, close, load failure and reward using AdMob's types and the new callback contract, and keep the "key_ad_click" counter through the readable SPUtils store. The counter has to stay in the same key because the daily ad limit depends on it.

Today AdObject calls onAdClose and onAdShown on its adCallback. onAdLoadFail takes the old network's AdError, and OnTPRewardListener.reward receives an ATAdInfo. The new ads.AdCallback interface has onAdOpened, onAdClosed, onAdLoaded(AdObject) and onAdFailed(LoadAdError), so I rename the calls and switch the error type to LoadAdError. The interface documents a null error when a load times out, so the parameter stays nullable. Reward info becomes a nullable RewardItem, since AdMob may not always hand one over. onAdClick keeps signalling onAdOpened before it bumps the counter; that ordering still reads oddly, but I only rename the call here.

The click counter currently goes through g_2.b().d / .f. AdCache.canShowAds already reads "key_ad_click" via SPUtils.getInstance().getInt, so I move to that same store and keep the key unchanged. The order of put's arguments flips: key first, value second. I keep the existing behaviour. The read is wrapped in try/catch for NullPointerException, so a failure there leaves the count at 0 and saves 1. The second getInstance call sits outside the try, so a failure there still propagates.

Java callers such as the ad loaders probably call onAdLoadFail with only the error, so I add @JvmOverloads to keep the default needRecall usable from Java. Every implementer of OnTPRewardListener and every place that constructs AdObject callbacks still needs a look for the new signatures. A test should check that repeated clicks increment "key_ad_click" by one each time. It should also check that onAdClose calls onAdClosed before adClose, and that a null LoadAdError reaches onAdFailed unchanged.